The shot recording screen tracks which page is showing, and which flow it was started for, using bare numbers. There are pages 0 to 14, tokens 1, 2, 4, 8, 16 and 32, and request code 1025. Reading or changing the page switching, draft saving or publish routing means keeping a mental table of what each number means, and the fragments' page types have to match those same numbers by hand. I want these identifiers to read as named meanings everywhere they are set or compared. Behaviour, values and the page flow must not change.

Right now the activity keeps mCurrentPage and mFromPage as plain ints that start at 0. Each jump or close method hands onFragmentChanged a literal: 1 for the camera, 2 for effects, 3 for publish, 4 for cover, 5 for the player, 6, 7 and 8 for music, search and the music editor, 9 for online effects, 12 for the pop player, 13 for the activity picker and 14 for the head camera. The lifecycle callbacks then branch on those same literals. mToken.token gets the same treatment. In onCreate, jumpNextStepOnEncoded, publishVideo, closeEffectPage, closePublishPage and isDraftSaveEnabled, 1 stands for a public shot, 2 and 4 for chat and find, 8 for a draft, 16 for imported media and 32 for direct publish. onActivityResult checks for 1025 as the media-library request.

This is readable only through comments like "Drafts can be saved only under token 1" or "Imported media (16) and drafts (8)". Those comments restate the number instead of naming it. The fragments also return their own literal from getPageType, and nothing connects FragmentEffect's 2 to the activity's 2 except that both authors typed the same digit.

I am going with named int constants in the shared field interface that ST already implements, not an enum or a page class. The values are used as switch labels, stored in the serializable ShotToken, passed into the ShotToken constructor from ST, and returned as int from every fragment's getPageType. An enum would change all of those signatures and the serialized form of the token. Constants leave every stored and compared value byte-for-byte the same. They do have to be compile-time constants, because several of them sit in case labels. The token values are powers of two, which probably matters somewhere, so I keep them exactly as they are. Along the way I clean up a couple of neighbouring literals that needed a comment to explain them. The cache size becomes 32 * 1024 * 1024, which folds to the same value as the old 33554432. The brightness reset uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in place of -1f, and that is what -1 meant. The bare step markers in onCreate go too.

The edge I have to watch is 0. It means "no page yet" in the field initialisers, in the reset during teardown, and in the prevpage checks in jumpCameraPage, jumpCameraHeadPage and jumpEffectPage. Those checks decide between adding a fragment and replacing one, or how soon the camera fragment is added, so that value needs its own name and must stay 0. The onRestart switch has a stray, oddly indented case for the head camera. It only needs the name swapped in; its behaviour stays as it is.

Other files have to move with this. Every fragment's getPageType has to return the matching name so both sides agree. ST's launch helpers should build ShotToken with the public-token name and use a named request code for startActivityForResult instead of 1024. While I am in those files I can give FragmentMusicEditor's download-type literals proper names, and rename the unclear todo in FragmentActivity to say it refreshes the list. Any other caller that constructs a ShotToken or compares page types still needs a look.

Since nothing is supposed to change at runtime, a test should pin the numbers themselves. It should check that each page and token name has the value the old literal had and that the no-page value is 0. It should also check that each fragment's getPageType equals the page its jump method records. A flow check is worth having too: start with a draft token and with the direct-publish token, and confirm that draft import and direct publish still run. Then confirm that a media-library result with RESULT_OK still switches the token to import.